GLImageView's image refresh can misbehave when the cached original bitmap has already been recycled, or when re-decoding it from the stored path fails. Refreshes should fall back to decoding cleanly, and if no bitmap can be obtained, the listener should get an error instead of processing continuing with nothing.

Right now the refresh coroutine in mCameraScope copies mOriBitmap straight away. If mOriBitmap has been recycled, calling copy on it is not valid and could throw before the null/isRecycled fallback ever runs. I'll skip recycled bitmaps with a takeIf check so copyBitmap becomes null and the existing path-based decode takes over. In that branch, BitmapFactory.decodeFile can return null for a corrupt or unreadable file even when the path passes the readability check. The copy can also return null. Either way the code currently falls through with copyBitmap still null.

I'll handle that the same way other failures are reported. I'll log through Logger2, call mGLImageProcessListener?.onError with GL_IMAGEVIEW_ERROR_CODE on Dispatchers.Main, and return@launch. Just returning silently would leave callers waiting for a result. Tests should cover three cases: a recycled mOriBitmap with a valid path still refreshes, an undecodable file triggers exactly one onError on the main thread, and nothing is processed afterward.